The splash screen reads the detail-event deep-link parameters using hand-typed string keys such as "event_id" and "dr_id". These keys must match whatever the intent resolver writes, and if the two drift apart, links quietly fall back to Home. Keep each key defined once and shared by both sides, so links keep opening the detail screen.

In the splash screen, the detail branch pulls four values from intent.params using literal keys: "event_id", "dr_id", "dr_type" and "dr_lang". It casts them to Int, Int, String and String and builds a MinEventData. Any missing key or wrong type throws, and the catch logs a warning and sends the user to Home. Because the keys are duplicated as literals, a typo or a rename on the resolver side would not break the build. It would only turn every detail link into a trip to Home. I'll reference keys owned by IntentResolver, since that is probably where the params map is filled, so both the writer and the reader use the same names. I also want to rename the local eventType to eventId, because it holds the event id.

The same cleanup is going on elsewhere. Request and result codes move to DetailEventActivity and ResultsActivity, and the prefs name becomes a constant. The resolver has to expose EVENT_ID, DEFAULT_RESOURCE_ID, DEFAULT_RESOURCE_TYPE and DEFAULT_RESOURCE_LANG with the same values it currently writes, and that still needs a look. A test should resolve a detail link and check that the splash screen starts DetailEventActivity with matching MinEventData. It should also check that a missing or mistyped param still falls back to Home.